In StringArrayTypeHandler, local variables carry vague names like `obj` and `a`. `obj` holds a JSON-encoded list element and `a` holds the split tokens. That makes the serialize and parse paths harder to read than they should be. Rename them for readability, with no change in behaviour.

Today the serialize loop in StringArrayTypeHandler takes each list item and passes String.valueOf of it through JSONUtils.toString into a variable called `obj`. It joins the results with "," and wraps them in brackets. The parse path splits the trimmed string on a comma or semicolon (ASCII or full-width) with optional surrounding whitespace, or on a run of whitespace. The result goes into an array called `a`, which is returned via Arrays.asList. The names `obj` and `a` say nothing about what they hold. I'll call them `element` and `tokens`, to match the same cleanup in LongArrayTypeHandler, MemoryCache and HashMapBuilder.

This is a pure rename. The regex, the separator, the bracket wrapping and the catch-and-print handling all stay as they are. Both names are local to their blocks, so nothing else is affected. Existing tests, if any, should still pass unchanged. It's worth checking that serializing a list still produces the same bracketed JSON strings, and that mixed-separator input still splits into the same tokens.